The message provider hooks reuse RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder names, and holders expose a generic bindData. This makes provider code easy to confuse with adapter callbacks. The goal is clearer, provider-specific naming across every message provider and holder, with rendering behavior left exactly as it is.

Today TracelessMsgProvider overrides onBindViewHolder and hands only the entity to holder.bindData. Its onCreateViewHolder inflates the left traceless layout when viewType <= -1 and the right one otherwise. The override names match RecyclerView's own callbacks, so it is unclear whether a given method is the adapter's or the provider's. I plan to rename the hooks in the MsgProvider base class to bindHolder and createHolder and rename the holder's bindData to bind. Renaming them here only is not an option, because the @Override annotations would stop compiling.

Every provider subclass has to move in the same step. So do the holders' binding methods, and some holders get other names such as bindMessage or bindCard. The layout selection must not change: this provider stays on <= -1, while text and business-card providers keep == -1. A test should check that a traceless entity still binds, that -1 and -2 inflate the left layout, and that 0 inflates the right one.